The device web-jobs test keeps its own private helper for waiting on an Rx Single under Robolectric: it idles the main looper, polls with a timeout, and throws on error or when no value arrives. This copies waiting logic that the project probably already offers in one shared place. The test should rely on that common helper, so every test waits for async results the same way.

Right now DeviceWebJobsTest defines a private extension on Single that calls test(), then loops while there is neither a value nor an error and less than 20_000 ms has passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. Afterwards it rethrows the first error wrapped in AssertionError, or throws AssertionError("no answer") if no value came. The private Completable.await() just calls toSingleDefault(Unit).await(), so it depends on whichever Single.await is in scope. I plan to delete the local copy and import com.telmetia.stingray.await. That also lets me drop the Looper, Single and shadowOf imports, which only the copy used.

The risk is that the shared helper behaves differently. I still need to check that it also idles the main looper, has a comparable timeout, and turns errors and a missing value into failures. If not, these tests could hang or pass with nothing emitted. I'll keep the Completable wrapper private, since it now resolves to the imported function. The existing tests should stay green unchanged. A case where the cloud stub never answers should still fail rather than block.